Several Robolectric job tests each answer the app's file chooser or gallery by hand: fetch the started-for-result intent, send back a RESULT_OK with the file's URI, then settle. The copies differ, and some skip idling the main looper or checking that a picker started. The test harness should offer one shared way to answer a picker with a file.

Today StudentQuizJobsTest, StudentHomeJobsTest, ChatJobsTest and TeacherCreateJobsTest each repeat the same ShadowActivity steps inline. TeacherPagesJobsTest has its own private pick helper. The copies are not the same. Some idle the main looper first and some do not. Only the private helper asserts that a picker was started, and the others would throw a bare NPE on a null result. Several also check that the intent's action is ACTION_GET_CONTENT. AppRun already owns current() and settle(), so it is the natural home for this.

I'll add a method on AppRun that idles the main looper, takes the next started-for-result intent, fails with "no picker started" if there is none, delivers RESULT_OK with a file URI, and settles. It returns the asked intent rather than asserting its action. That way chooser callers can still check ACTION_GET_CONTENT, and gallery callers can ignore it. Each test then drops its now-unused Activity, Uri, Looper and ShadowActivity imports. The existing tests cover both the chooser and gallery paths.